In the task centre, the publish row's status label does not reliably reflect the publish task itself. A user who has done some other task today, but has not published, can see a status that does not match the publish count. The publish row should show "做任务" whenever publishing is still outstanding.

The task centre (MyQiandaoActivity) fills each row's counter and status label from the server's task answer. The publish row's counter, m_num_public, can read "0/1" while its status label, m_fabu_status, shows something other than "做任务". That suggests the label is being set from another task's completion state rather than the publish task's own. The likely cause is a copied branch or a wrong field in the status mapping. I will check the mapping code and make m_fabu_status depend only on the publish entry, so each row follows its own task.

For the test, I log in a fresh user and mark "read" as done today with firstToday. Then I open the centre and wait until the publish counter shows "0/1". At that point m_new_status should be "已完成" and m_fabu_status should be "做任务". This pins down that one row being done does not spill into the publish row. Waiting on the counter first avoids racing the network answer.